The theme dialog checks for its child views with a helper called d_2.F, imported from an unclearly named class under the Glide image library's package. It has nothing to do with image loading, and the name says nothing about what it does. View lookups in this dialog, and in the other dialogs and activities that do the same checks, should use a clearly named, standard helper. The behaviour should stay the same.

ThemeDialog inflates R.layout.dialog_theme inside its lazy binding. It then checks black_rb, follow_system_rb, rb_layout, title_tv and white_rb in that order. Before each lookup it sets id, so a failure names the first missing view. Only the root LinearLayoutCompat and the RadioGroup go into ThemeRadioBinding. Each lookup goes through d_2.F(id, view), a static call whose name is unclear and which lives under com.bumptech.glide. That ties dialog code to an image library's package for what is plain view searching. I plan to call ViewBindings.findChildViewById instead. It does the same nullable child lookup but takes its arguments as (view, id), so the order flips at every call. The casts, null checks, id bookkeeping and returned binding stay as they are.

The same helper appears in LevelDisplayDialog, LevelViscosityDialog, RemoveAdsActivity and SettingsActivity, and probably in more places. I will convert them all in one go so the old import can be dropped everywhere. Whether anything else still uses d_2 needs a check before it is removed. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate dialog_theme and check that the binding's root and group are built. It should also check that a layout missing one child, such as title_tv, fails with that view's name.